In the home 自选 news list, tapping the user's own stock shown under a news item should open that stock's A-share detail page with the right code, and keep doing so on a second tap. Today repeat taps can send a wrong or unusable symbol.

For SZ, BJ, market 3 and market 1003 symbols, the current code edits the Symbol object in place. If the symbol already contains a ".", it cuts everything from the dot onward. The next branch then runs only when there is no dot, and it rebuilds the symbol from the market id. For SZ that branch appends an empty string. So a dotted symbol is always torn down and rebuilt, and the form it ends up in depends on what the market branch appends. That probably does not match what the API gave us. Because the same object is reused, the next pass and the next tap start from the edited value, not the original.

The smallest fix is to drop the stripping step. A symbol that already has a dot is then left as the API returned it, and only bare codes get the market handling. I'd rather not add more per-market suffix logic, because it would keep rewriting data that is already well-formed. The existing no-dot check already gives the guard I need. I still need to look at the remaining market branches to confirm they handle a bare code the way the detail screen expects. A test should save SH600519 to the watchlist, open the 自选 page on the home tab, and tap 贵州茅台 twice. Each tap should start StockIndexActivity, and the first stock in its stock list should carry code 600519.